The rich editor screen turns on remote WebView debugging for every build on API 19 and above, release builds included. That lets anyone with a debugger inspect the editor's web content in shipped apps. Debugging should be available only in debuggable builds.

In RichEditActivity's setup, the code checks only that Build.VERSION.SDK_INT is at least KITKAT and then calls WebView.setWebContentsDebuggingEnabled(true). Nothing ties this to the build type, so release builds get it too. I could gate it on a generated BuildConfig.DEBUG, but this is a library module, and a library's BuildConfig probably reflects the library's own variant, not the app's. Instead I check the host app's FLAG_DEBUGGABLE on getApplicationInfo().flags at runtime. That follows whatever the consuming app declares, and it needs only the ApplicationInfo import.

I keep the API 19 check first so the call never runs on older devices. I also reword the comment to say debugging is for debuggable builds. The setting is process-wide, so other code that enables it would still have effect; whether any exists needs a look. A test should confirm the call happens in a debuggable build and not in a non-debuggable one, which probably needs a mocked ApplicationInfo or an instrumented check of both variants.